Across the codebase, argument null checks go through an opaque helper whose name says nothing about what it does. In SettingsViewModel.dispatchEvent and many other places, the check should read clearly as a standard not-null parameter check, so readers understand it without looking it up.

Today dispatchEvent calls r_2.m(event, "event") before launching an EventDispatchRunner on the scope from this.scopes.getScope(). The name r_2.m is unclear. It is used as a parameter null check, and the same pattern appears in constructors such as OnCardClick and ScreenState, in LazyColumn builder lambdas, and in factory code. In ScreenState, r_2.g also stands in for an equality check. I want the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, with the same parameter name string. That keeps whatever message the check produces naming the same argument, and it makes the intent plain. I will swap the j2.r_2 import for kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same, provided r_2.m really is that null check. That needs a look, because it throws on null before anything is launched. I am not writing a wrapper with a friendlier name, since the stock runtime call is already clear to readers. A test should pin that dispatchEvent(null) throws and launches no coroutine, and that a non-null event is still dispatched.